The view holders in the target list adapter assign `findViewById` results straight to non-null `TextView`, `View` and `CheckBox` properties with an inferred type. If a row layout is missing one of the expected ids, the failure is implicit and hard to trace. I want each lookup to name its view type and to fail at once, plainly, when the view is absent. The other adapters in the app should get the same treatment so they all behave alike.

Right now `HeaderViewHolder` looks up `header_view` and `header_top_line`, and `TargetViewHolder` looks up `text` and `checkbox` through the app's R class. Each call relies on type inference from the declared property and puts a possibly-null platform result into a non-null field. The answer adapter's own comment says exactly this: if the layout lacks the id, `findViewById` returns null and the assignment throws. That contract is real, but nothing in the call says it. I'll give each call an explicit type argument and add `!!`. That states both the expected widget type and the non-null requirement at the call itself, and the behavior stays fail-fast. A nullable property would only push the null checks into `bind`, and `bind` already uses these views directly, so I'm not taking that route.

The same edit goes into the time zone fragment's holder, its `recycler_view` lookup, and the answer adapter, so the project uses one pattern. A test should inflate the header and target row layouts and build each holder, checking that construction succeeds. A layout without one of these ids should throw when the holder is built, not later while binding.